The Raast transfer confirm handler has fallen out of step with the shared code it relies on. The reflective method cache, the activity's tap-debounce timestamp and the async call types have been moved or renamed across the project. Other screens, including the login, dashboard and meta-tag listener, already use the new names, so this listener no longer builds. It needs to use the same shared pieces and keep working as it does today: a 500 ms guard against double taps, amount parsing, and a transfer request whose subscription is tied to the activity's lifetime.

On each tap, RaastTransferClickListener casts the fragment's activity to ProgressActivity and reads it as a BaseActivity. It drops any tap that comes within 500 ms of the previous accepted one, using a timestamp field on that activity. Then it disables the confirm button and parses the amount through a reflectively resolved method cached under key 1868145887. It builds the request and gets a RaastApi through two more reflective lookups cached under 1512912866 and -1440637462. Finally it subscribes the submitTransfer call on the background scheduler, observes on the main-thread scheduler, and adds the subscription to the activity's disposables.

All of that is written against names that no longer match the shared code. The cache class is now ReflectionSupport in the core package, with methodCache in place of methods and resolveClass in place of loadClass. The debounce timestamp on BaseActivity is now lastEventTime. The login activity and MetaTagClickListener already use these names. The Rx-style pieces have moved as well: the disposables container type, the API call type, the subscribe-on wrapper and the disposable type all have new names. The new names for the container and call types, setBoxCornerFamily and getNotification, are unclear, but those are the types the other screens now declare. So this file has to follow suit, or it will not compile.

I keep the change to a straight rename. The debounce threshold stays at 500L. The three cache keys, the "setIpadBundleId" and "getObbDir" lookups, and the arguments computed for resolveClass all stay exactly as they are. Those keys are shared with other listeners; MetaTagClickListener uses the same 1868145887 and 1512912866. Whichever screen runs first stores the Method that the others reuse, so changing a key or a signature here would quietly give a different result elsewhere. I am deliberately not pulling this file onto a simpler, non-reflective path, because the neighbouring screens keep the reflective lookups and the caches need to stay consistent.

The one call that is more than a rename is the switch from subscribeWith to subscribe on the observed source. The result is cast to AndroidExecutorsUIThreadExecutor and passed to disposables.add. So I need to check that subscribe on SubscribeOnSource returns something that cast accepts. With subscribeWith, the observer itself came back. If subscribe hands back a different object, the cast could fail at runtime, or the activity could end up holding something other than the handle it expects to dispose. That still needs a look in the scheduler classes.

The edge cases carry over unchanged. A null return from the amount parser still unboxes into a NullPointerException and lands in the catch. A failed reflective step still breaks out of the labelled block into the failure handling. A null background scheduler still throws "scheduler is null". The ProgressActivity cast still throws ClassCastException if the host is some other activity. The rename of lastClickTime has already reached other readers of that field: MetaTagClickListener, which also debounces through BaseActivity, already uses lastEventTime.

A test should confirm three things. Two taps less than 500 ms apart produce only one request, and lastEventTime is updated on the accepted tap. After the first run, ReflectionSupport.methodCache holds entries under the three keys, and a second tap reuses them rather than resolving again. A successful submit leaves exactly one subscription registered in the activity's disposables, and the RaastTransferFragment$5 observer receives the result.